The touch-animation parts configure their animators through a shared helper whose class and method names (such as a_2.C and a_2.m) say nothing about what they do. Someone reading a part like the human-skeleton animation cannot tell which timing curve the scale or movement animators get without opening the helper. I want the helper and its methods to have descriptive names, and every animation part to use them, with no change in how any animation looks or behaves.

In this part, the xScale and yScale animators go from 2 to 5 over duration. Each is passed to a_2.m, which sets a DecelerateInterpolator. The moveX and moveY keyframe animators run over animDuration and go through a_2.C, which sets a LinearInterpolator so the keyframes are spread evenly. Nothing is wrong with the behaviour. The problem is only that single-letter names on a class called a_2 hide intent. The helper also has n, o, a and v, which do linear-for-seek, duration plus repeat mode, numbered asset names and debug logging. I want those renamed in the same pass so the class reads consistently.

I could inline animator.setInterpolator(new LinearInterpolator()) at each call site instead. But the helper is used across many parts: VDHeart, Skull, Pumpkin, CDSocks, Petal, VDLove and probably others. It also carries the non-interpolator helpers. So renaming keeps one place to change and a mechanical, low-risk edit. I'll name things after what they set: setLinear, setDecelerate, setLinearForSeek, setDurationAndRepeatMode, appendNumberedName and logValue, with the class called AnimatorHelpers. I'll leave it in its current androidx.fragment.app package, so the fully qualified call sites only need the class and method segments changed. Files that import it need their import line and their calls changed.

Every reference to a_2 across the project has to move at the same time, or the build breaks. A search for the old name should come back empty. A test should pin down that the scale animators still end up with a DecelerateInterpolator, that the x and y movers end up with a LinearInterpolator, and that the keyframe values and durations are untouched.